The camera and gallery request codes are written as bare numbers (5 for taking a photo, 6 for picking one from the gallery) in several activities and a fragment. Each place repeats them in the launch call and again in onActivityResult, and comments have to explain what 5 and 6 mean. This is easy to get wrong: if one screen drifts, or a subclass like GoottaUserInfoActivity checks a different number than its parent, photo results get lost or handled twice. The codes should be defined once and used consistently everywhere.

Right now GoottaUserInfoActivity starts the camera with dispatchTakePictureIntent(5) and the gallery with startActivityForResult(intent, 6). It matches those same literals in its onActivityResult switch. Then it calls super.onActivityResult only when requestCode is neither 5 nor 6, because the parent UserInfoActivity would otherwise handle the photo again with an imageUri that is never set here. That guard silently depends on the subclass and UserInfoActivity agreeing on the numbers. UserInfoActivity, RegistrationUserActivity, RegistrationUserActivityCompat, TabProfileMenuFragment and EditProfileActivity repeat the same pair, two of them with comments saying the code "must match" the branch in onActivityResult.

I'll define TAKE_PHOTO_REQUEST and SELECT_PHOTO_REQUEST once in FUtils, since most of these classes already call FUtils.isIntentAvailable and similar helpers. I'd rather do that than add a constant per class. Per-class constants would still let the subclass and the parent diverge, and that divergence is the exact risk the super-call guard is exposed to. The constants have to be compile-time int constants (static final) so they can be case labels. Their values should stay 5 and 6 so behaviour doesn't change. Other request codes handled in these switches must not collide with them, and that still needs a check across the remaining cases.

In this file I replace the launch calls, both case labels and the guard before super.onActivityResult. The other classes get the same replacement, and their now-stale "5"/"6" comments should probably be reworded. A test should confirm that a camera or gallery result reaches the subclass branch exactly once and does not fall through to the parent.